The code still carries explicit casts left over from before generics: `(Integer)` on values read from the parameter map, and `(int[])` on array clones. The compiler now flags these as redundant. They clutter the code and bury real warnings. They should go, with behaviour unchanged.

In SpectralRunParams the setter reads each key (NUMBER_CYCLES, NUMBER_ROWS, NUMBER_FILTERS, NUMBER_DYES, NUMBER_COLUMNS) from the map into `value`. The class implements `IParameterMap<Integer>`, so the map is probably typed to Integer already and `value` is likely an Integer too. If so, the `(Integer)` cast does nothing. The same holds in ThetaCalibrationAztec. There, `clone()` on an `int[]` already returns `int[]`, and `errorCodes.get(i)` presumably returns Integer because the list is generic.

I'll only delete the casts and leave the logic alone. The null checks stay, so missing keys or null values still keep the current count. Unboxing into the int fields happens the same way as before. The risk is a declaration that is still raw or typed as Object. That would turn a cast removal into a compile error, so I need to check the declared types of `value`, `p` and `errorCodes`. A full build with no new warnings, plus the existing tests, should be enough to confirm nothing changed.